In the game select dialog, a change to the backend-configured exchange rate blanks the dialog instead of updating the shown prices. The dialog should keep the new rate and redisplay with it. Balance formatting also needs fixing: amounts of 100 million or more must not be shown in 千万 units.

The observer on gameViewModel.exchangeRateLiveData calls showEmptyUI() when the rate changes. So a rate update from the backend blanks the view instead of refreshing prices, and the received value is thrown away. I want to refresh the displayed amounts with the new rate and store it in exchangeRate so later calculations use it. I plan to call refreshExchangeRate(it), which I expect is already a helper in this dialog, then assign exchangeRate. I still need to confirm that the helper exists and that it doesn't read the exchangeRate field before I set it. If it does, the assignment has to come first.

In the balance formatter, the 千万 branch uses only it >= 10000000 with no upper limit. So a value of 100000000 or more would come out as a large count of 千万. I'm capping that branch with it < 100000000. What larger values fall through to still needs a look. A test should check that 25000000 gives "2.5千万", that 100000000 does not get the 千万 suffix, and that an exchange-rate emission updates the shown prices rather than emptying the dialog.